In `ModuleInfoProductFragment`, the private helpers behind the callbacks have names like `_lambda$onClick$7` and `_lambda$onSuccessGetUsageUnit$2` through `$5`. These say nothing about what the methods do. The numbers mean nothing, and the usage-unit → stock → refresh flow is hard to follow in a stack trace or in search. Please give each helper a name that describes its job, and update every call site to match. Behaviour must not change at all: the same dialogs, toasts, delays and string formats. The opportunity product list fragment is getting the same cleanup.

The fragment routes its asynchronous and dialog callbacks through private methods with unclear names. The click handler for the StockID field subscribes to `RealmController.getListStock()` and passes the result to `_lambda$onClick$7`. That method opens the stock bottom sheet, or shows a toast if the list is empty. The stock-quantity dialog and the debt-limit dialog each send their yes/no result to a numbered helper. One calls `checkDebtLimitWhenCreateOrder(mDataItemProduct.getTotal())` on confirm. The other calls `popFragment()`. Both always dismiss. The product-style callback, the date-time bottom sheet and the `DatePickerDialog` listener work the same way.

The worst case is the usage-unit chain, which runs `$5` → `$4` → `$3` → `$2`. It loads stocks only when the usage-unit list is non-empty, filters them with `matchesDefaultStock`, and assigns a default stock only when the product has none. When at least one stock passes the filter, it posts `convertData()` plus an adapter refresh after 800 ms. Nothing in those names tells a reader that order or purpose.

My plan is a plain rename. Each method gets a verb or event name that matches what it does. The stock click handler becomes `onStockListLoaded`. The two dialog handlers become `onStockQuantityDialogResult` and `onDebtLimitDialogResult`. The style callback becomes `onProductStylesChosen`, and the two date handlers become `onDateTimePicked` and `onDatePicked`. The usage-unit chain becomes `loadStocksForUsageUnits`, `filterDefaultStocks`, `onDefaultStocksFiltered` and `convertDataAndRefresh`, so it now reads in call order.

I considered two alternatives the code suggests. One is inlining the bodies into the lambdas at the call sites. That would bury the long product-style string builder and the nested Rx subscriptions inside already long methods. It would also lose the doc comments that sit on these helpers. The other is switching to method references. That works where the arguments line up, but several lambdas capture `dialog`, `item`, `mPos` or `listUsageUnit`, so the lambdas have to stay anyway. Keeping every lambda as it is and changing only the name is the smallest edit and the easiest to review.

All the helpers are private, so the only callers should be the lambdas inside this class. I will still search the project for the old names as strings in case anything looks them up reflectively or in a keep rule. I also need to check that the new names do not collide with existing members. `convertData` already exists, so `convertDataAndRefresh` must stay distinct. The fragment implements several listener interfaces, so I want to confirm that names like `onDatePicked` or `onDateTimePicked` do not accidentally overload or shadow an interface method with a matching signature. Method bodies, the `throws Throwable` clauses and the parameter names (`isCancel1`, `isCancel2`) stay untouched. The sibling `ModuleProductInOpportunityFragment` gets the matching renames, such as `updatePromotionRow`, `onProductEdited` and `onPromotionsChosen`, so both screens read the same way.

Since behaviour must not move, tests should pin down the observable outcomes rather than the names:
- An empty stock list shows the toast, and a non-empty one opens the sheet.
- Confirming the stock-quantity dialog triggers the debt-limit check with the product total, and cancelling does not.
- Confirming the debt-limit dialog pops the fragment.
- Both dialogs are dismissed in every case.
- With no usage units, no stocks load. When the filter leaves nothing, no refresh is posted. Otherwise the refresh fires after the 800 ms delay, and an existing stock choice is kept.
- The style summary still produces "; 2 A- B" for quantity 2 with serials A and B, and "; 2 A" with only serial 1.
- The date paths format exactly as before.